The letter QR scanner screen is out of step with the APIs it calls and needs to work with them again. Opening the cancel dialog should pause scanning in the child scanner without breaking it, so that choosing "continue" can resume analysis. A scanned code should still be parsed into deep-link data and handed to the dynamic-links loading screen with the letters-upload starting point. The dialog buttons should keep their current labels and actions. Users rely on this screen to collect letters, and a broken pause or hand-off leaves them stuck mid-upload.

Today the fragment builds three dialog buttons with `setText(getString(...))`. When the cancel dialog opens, `showDefaultConfirmDialog` finds the child `QRScannerFragment` in `fragment_container` and cancels `viewModel.eventsChannel`. In `onScanQR` it parses the URI with `DeepLinkData.from` and launches `DynamicLinksLoadingActivity.createIntent` with `StarterPoint.LETTERS_UPLOAD`. The parser and launcher calls no longer match what those types expose. They need to become `DeepLinkData.DeepLinkParser.fromUri` and `DynamicLinksLoadingActivity.createActivity`, and I should confirm both signatures still take the same arguments. For the button labels I'm switching to Kotlin property assignment, `text = ...`, which fits how the buttons are configured inside `apply`.

The real behavioural fix is in the pause. Cancelling the events channel probably closes it for good. After that the child can't deliver further scan events, so "continue", which per the comment resumes QR analysis, would have nothing to resume into. I'll cancel the child's `scanJob` instead. That stops the running analysis and leaves the channel open. I'm keeping the lookup chain of `findFragmentById`, the `as?` cast and the safe calls. A missing child, or a null job, is then a quiet no-op, as the existing comment on the continue button expects. I still need to check that the continue path restarts a cancelled job, probably through `startPictureAnalysis`, rather than assuming the old job can be reused.

Tests should cover the following:
- Showing the dialog cancels the scan job but not the events channel.
- Pressing continue resumes analysis, and a later scan still reaches `onScanQR`.
- The no-letters and cancel-all buttons keep their labels and their dismiss and event behaviour.
- A scanned URI starts the loading activity with the parsed deep-link data and `LETTERS_UPLOAD`.
- With no child scanner attached, opening the dialog does not crash.